In MidasPay.isEnable, the boolean result is called `e` and the caught ClassNotFoundException is called `e1`, which makes the method hard to read. The variables should get clear names, with the behaviour left exactly as it is, so the method is easier to maintain.

Right now isEnable starts a local boolean `e` as false. It then calls Class.forName on "com.tencent.unipay.plugsdk.UnipayPlugAPI" with initialize set to false and uses MidasPay's class loader. If that succeeds it sets `e` to true. If it fails it prints the stack trace of `e1` and returns `e`. The exception is only called `e1` because `e` was already taken by the result. That is backwards: `e` normally means the caught exception, and a single letter says nothing about what the boolean stands for.

I want to rename the boolean to `enabled` and the exception to `e`. That swap is all that is needed. Control flow, the class name, the initialize flag, the loader and printStackTrace all stay as they are, so the method still returns true only when the class can be found. The locals are private to the method, so nothing else needs changing.